The view binding classes, including the one for the franchises screen, look up their views through an id holder that is not the app's own resource class. Its relationship to the ids the layouts actually declare is unclear, so the lookups cannot be trusted to find the views the layout inflates. Binding can then fail, or report the wrong view as missing. I want every binding to look views up by the app's real generated resource ids. That way binding succeeds on a correct layout and a genuinely missing view is reported under its true name.

Right now `FranchisesScreenBinding.bind` walks a labelled block, `missingId`, doing the same three steps for each view. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The included layouts are then handed to `IconLabelBinding`, `HeaderItemBinding` and `TitlePairBinding`, with `TitlePairBinding` bound twice. Every `id` value comes from `res.Ids`, a class whose purpose is unclear. Nothing ties its values to the ids the inflated layout actually carries. If they differ, every lookup returns null and the first break reports `actionButton` missing even though it is there.

The cause is simply the source of the constants. The lookups and the control flow are fine. `com.valvinex.R` is the resource class the build generates from the layouts, so `R.id.actionButton` and the rest are by definition the ids on the inflated views. I'm replacing the import and every `Ids.x` with `R.id.x` and leaving the order, the field names and the break structure as they are.

The code itself suggests another route: keep `res.Ids` and make its values mirror `R.id`. I'm not taking it. That would be a second hand-maintained copy of every id, and it would drift the next time a layout changes. Pointing at the generated class removes the copy entirely.

A few details need care. The comment in the block already warns that `id` must be assigned before every lookup, because a break leaves `id` holding the last id searched. That rule has to survive the swap, including for the two `Group` lookups, which draw nothing but must still exist. Several field names don't match their ids. `filterBar` sits under `R.id.iconLabel`, `searchBar` under `R.id.headerItem`, and `footerPanel` and `headerPanel` under `franchisesFooter` and `franchisesHeaderPanel`. I have to map by id, not by field name. `iconLabel` and `headerItem` are also used by `ClinicDetailsBinding`, whose comment says so for `iconLabel`. Moving both files to `R.id` keeps those shared ids pointing at one resource. The included bindings can still throw their own missing-view errors for their children. That is unchanged, but those binding classes probably need the same import fix, which I still need to check.

The same fix has to go elsewhere. `ClinicDetailsBinding` imports `res.Ids` in the same way. `CodeBinding` imports `app.numboard.ViewIds` and also calls `ViewBindings.findChildView`. I'm moving that to `findChildViewById` to match the others. Its footer lookup assigns the id inline, and that assignment must stay inline so a missing footer is reported by its own name. After that I'll search for any remaining references to `res.Ids` or `ViewIds`. If none are left, the holders can probably go. Other binding classes likely have the same import, and each needs a look.

For tests, binding against the real inflated franchises layout should succeed and return non-null fields, with the included bindings populated. Then, for a layout missing one view, say `franchisesSubtitle`, binding should throw an error that names that id and not an earlier or later one. That pins down the assign-before-lookup rule. A similar check on the clinic details and code layouts would catch the shared include ids and the inline footer assignment.